The generated binding classes all inflate their layouts through a `ViewDataBinding` static helper whose name, `o0O0oo0O`, is unreadable and says nothing about its purpose. That makes these factories hard to read and search. Callers should reach the helper under a clear, descriptive name, and every binding factory should use it.

Each deprecated, component-taking factory, such as `ExpandedCardBaseBinding.inflateWithComponent`, passes the inflater, its layout id (here `R.layout.dxd`), the parent and the attach flag (`null` and `false` in `LottieImageBinding`), and the binding component to `ViewDataBinding.o0O0oo0O`, then casts the result. The call itself is correct. The problem is only that the name is unclear. I'm renaming the helper on `ViewDataBinding` to `inflateInternal` and updating every caller in one pass, so nothing is left pointing at the old symbol. The other option is to keep the old name as an alias, but that leaves two entry points and invites new uses of the opaque one.

Several bindings, like `LottieScreenBinding` and `ListScreenBinding`, already define their own static `inflateInternal` with the same parameters apart from the layout id. Their bodies call `ViewDataBinding.inflateInternal` by its qualified name, so they resolve to the base helper and not to themselves, which avoids recursion. I still need to search the project for any remaining `o0O0oo0O` references and rebuild. A test should inflate one binding through each deprecated path and check that the right binding type comes back.